When loading study tags fails, the view is never told. This happens on JSON parsing errors, on server failures, and on request errors. A screen waiting for tags can then stay in its loading state. On every failure path the view should receive an empty tag list, so it always finishes loading.

Today the presenter's tag request callback calls view.showTags(tagBeans) only when the JSON parses cleanly. A JSONException just prints the stack trace. onFailure and onRequestError show the "获取网络数据错误" toast and return. The comment says tag failures only toast, so the view gets no result at all when something goes wrong. Any loading state or placeholder that waits for showTags probably never resolves. I could add a dedicated error method to the contract, but the existing comment says no error view is wanted here. Reporting an empty ArrayList<TagBean> reuses showTags and keeps the contract unchanged.

I need to call showTags(new ArrayList<TagBean>()) in the JSONException catch, in onFailure and in onRequestError, and update the comment to match. The toasts stay as they are. The view's showTags still needs a check that it handles an empty list sensibly. A test should assert that each of the three failure paths calls showTags with an empty list exactly once.